The file-path utility class in the util package is named FileUtils2. The "2" suffix tells a reader nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

DownloadTask gets the APK download directory from FileUtils2.apksDir. Before it fires the install intent, it also calls FileUtils2.getMimeType on the downloaded file. The class itself holds static paths derived from externalStoragePath, such as tempFilesDir, audioDir and backupDir, plus helpers like deleteFile and getMimeType. Nothing in it is wrong. Only the name is unclear. I'm renaming it to FileHelper, which matches the existing TextHelper and XmlHelper in the same util package. The only other option would be to fold it into some existing utility, and that would be a much larger change than a plain rename.

This is a pure rename, so behaviour doesn't change. The same static fields and methods are reached under the new class name, and no path strings move. Every importer has to switch together, or compilation breaks. That includes DataSecurityActivity, IntelligentSetUpdateThread, AudioCreateActivity, BrowserActivity, SimpleNoteActivityGroup, QuickSendSmsActivity, RecordActionClickListener, StatisticsUploadThread and this file. I still need to grep for any leftover FileUtils2 references, including in comments. A clean build is the main check. After that, the APK download should still land in apksDir and launch the installer.